In the message handler of Transaction_CodeActivity, the three server replies are held in local variables named aj, bj and cj. These names say nothing about which reply each one is, so a reader of a case has to look back at the case comment to tell the SMS verification-code reply from the set-password and reset-password replies. Rename them after what they hold. Keep the behaviour exactly the same: same toasts, same dialogs, same countdown, same stored pay-password flag. The goal is readability, since these branches are easy to mix up when editing.

The handler switches on msg.what. Case 1 handles the SMS verification-code reply. It casts msg.obj to ReturnJson, passes it through tu.checkCode, and on the HTTP_Code success code it starts a CountDownTimerUtils on again_send (60000 ms in 1000 ms ticks) and shows "验证码发送成功". Otherwise it toasts the server message. Case 2 is the set-password reply. On success it calls sp.setUserInfo_isSetPayPassword(true) and opens the success dialog, otherwise it toasts the message. Case 3 is the reset reply. It opens its own dialog on success and toasts the message otherwise. The three locals are aj, bj and cj, which follow a letter sequence and say nothing about their content.

The problem is only naming. The comments inside the cases already make the point that only the SMS reply goes through checkCode and only the set path updates the stored flag. With letters for names, that difference is harder to keep in mind when moving between branches, and a later edit could easily use the wrong variable or copy one branch's logic into another. I'll name them codeJson, setJson and resetJson so each name matches its case label. I considered a larger cleanup, such as pulling the shared "check HTTP_Code, else toast getMessage" pattern into a helper. The branches differ on purpose, though: checkCode applies to one path only, and so does the flag write. A helper would need parameters to carry those differences, and it would hide exactly what the comments are trying to make visible. A pure rename is the smallest change that fixes readability and cannot change behaviour.

Each variable is declared inside its own case, and all the switch cases share one block scope. The new names therefore must not clash with each other or with any existing local in that block. codeJson, setJson and resetJson are distinct from one another. I still need to check that no field or other local in the handler already uses those names, because a local would shadow a field and a second local with the same name in the shared case block would be a compile error. Every use must be renamed, including the getCode and getMessage calls and the argument passed to checkCode. No other file refers to these locals.

No new test is needed beyond confirming that the class compiles. If handler tests exist, they should still show the following for each message type: the toast text on failure, the countdown starting only on the case 1 success path, and the pay-password flag set only by case 2.